The gift-pack status callback and several related game-detail sources import Kotlin runtime and RxJava types from truncated or meaningless packages, such as `functions.Function1` and `reactivex.SingleEmitter`. These packages do not exist, so the files cannot compile against the real libraries. The imports should resolve to the actual Kotlin and RxJava classes.

`StatusSuccessCallback` extends `Lambda`, implements `Function1`, and uses `SingleEmitter`. Its imports point at `functions.Function1`, `internal.Lambda` and `reactivex.SingleEmitter`. Those look like fully qualified names with their leading segments cut off. The real types are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `io.reactivex.SingleEmitter`, and the class body already relies on exactly those. The cleanest fix is to correct the import lines. Wrapping or aliasing types would only keep the broken packages alive. `kotlin.Unit`, `java.util` and `helper.LibaoUtils` I leave alone for now; `LibaoUtils` still needs a look.

The same pattern shows up across the sibling dorsania and cloud-archive classes, in a few styles: `annotations.NotNull`, `a50`/`b40`/`b50`/`dd0`/`e40`/`p50` prefixes. Those files get the same treatment. Some odd imports, like `n20.Single`, `p40.EnumEntries` and `toast.ToastUtils`, still need checking. The test is simply that the module compiles and the callback still delivers the status list through the emitter.